On the proximity map, a selected item whose family is stops is not drawn. Places, parkings and streets get a marker, but a selected stop shows nothing. Selected stops should appear on the map as proximity markers, the same way selected streets already do.

The switch on selectedItem.getProximityFamily() handles PLACES by adding the id to listPlaces and creating a proximity marker. PARKINGS adds to listParkings and creates a parking marker. STREET draws a marker without recording the id anywhere. Between them sits a case I'm leaving alone, and there is no STOPS branch. A selected stop therefore falls through without a marker. I'll add a STOPS case that calls createProximityMarkerItem with ProximityFamily.STOPS and then breaks.

I'm modelling it on STREET rather than on PLACES or PARKINGS. I don't track stops in a set here, so nothing should be recorded. I'll update the comment so it says stops and streets are drawn but not recorded. The STOPS enum value clearly exists, but I still need to check that createProximityMarkerItem picks a sensible icon for that family. A test should select a stop, check that exactly one marker appears, and check that no family set changes.